The generated GraphQL query classes, such as GetBusinessLocationsQuery, do not say which root operation type they belong to, and their data classes are plain Operation.Data. Callers and the runtime cannot tell a query apart from other operations. Each query should expose its root type and produce query-typed data.

Today GetBusinessLocationsQuery gives the client its document() and name(), and its GetBusinessLocationsData implements only the generic Operation.Data. Nothing on the class records that it runs against the "Query" root. Anything that needs the operation kind, for example to route or cache by root field, has to guess. GetBusinessRolesQuery, GetEmploymentQuery and GetAvailabilityApprovalEmploymentContractsQuery have the same gap, and probably other generated operations do too.

I want each operation to declare its root itself, through an override of rootField() built from app.graphql.rootFieldOf("Query"). I also want the data class to implement Query.Data, so the type ties the response to a query operation. I'll keep the edit small in every file: equals, toString and the document stay as they are. Query.Data probably has to extend Operation.Data so existing callers still compile, and I need to check that. A test should assert that rootField() matches rootFieldOf("Query") and that GetBusinessLocationsData is a Query.Data.